After returning from the flow-request screen with result 9870, the search screen should offer a choice: continue through the web template or add items directly (mode 5). Today the search screen doesn't use the mode-select dialog the same way the sell screen does. Both screens should behave the same.

In `onActivityResult` for request code 12350 with result 9870, the search fragment builds a `PopFlowRequestModeSelectDialog`. It calls `bindFragment` on it and overrides `onAlternative` to fall back to `switchMode(5)`. The dialog builds an AlertDialog whose negative button calls `callback.onNegative()` and whose positive button calls `onConfirm(null)`. So an `onAlternative` override never fires on the direct-add path. `bindFragment` also doesn't match how the sell fragment now hands the dialog to its host. That fragment uses `show(fragment)`.

I'll use `show(MainSearchFragment.this)` and rename the override to `onNegative`, keeping the body `switchMode(5)`. The confirm and cancel overrides stay as they are. I still need to confirm that `BaseDialogFragment` declares `show(Fragment)` and `onNegative()` as I expect. I also need to check that `callback` is read when the button is clicked, not when `show` runs. Otherwise setting the callback after `show` could leave it null. A test should confirm that pressing the negative button switches to mode 5 and that confirm still starts the template flow.